Importing options through the Feign client `OptionApi.upload` does not work: the uploaded file is not sent as a multipart form file, so the shared option service cannot read it. The import should deliver the file as a proper multipart upload so that importing option sets works when called remotely.

Right now `upload` in `OptionApi` is declared with `@PostMapping("/shared/option/upload")` and takes `@RequestBody MultipartFile file`. On a Feign client, `@RequestBody` makes the encoder treat the `MultipartFile` as an ordinary body object, probably serialized with the default content type rather than sent as multipart/form-data. The receiving endpoint expects a form part, so the file likely never arrives as a file.

I'll declare the mapping with `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and switch the parameter to `@RequestPart("file")`, so the part is named "file". That name probably needs to match what the server-side handler reads, which I still need to check. A multipart-capable encoder, such as Spring's form encoder, may also need to be in place for the client, which I'll look into. A test should call `upload` with a mock file and check that the request is multipart/form-data, has a part named "file", and that the server gets the file's content.